The coach list screen misbehaves in several ways. Coming back to it after switching cities reloads it every time, even when the city has not changed. A real city change keeps the old area filter and area list. Scrolling past the last page wipes the loaded coaches and shows the empty view. A failed request leaves the pull-down or pull-up spinner running. Tapping the carousel header row at the top of the list crashes the app. The list should reload only when the city has actually changed, with areas for the new city. It should keep its rows at the end of paging, always stop its spinners, and ignore taps on the header.

Right now onResume looks at two things. If isCoachRefresh is set it reruns init and setListener. Otherwise, if BaseApplication.isCityRefresh is set, it does the same. That city flag seems to stay true after a city switch, so every later resume rebuilds the list. It does so while the area selection (QId) and the area list still belong to the old city. onResume also runs before the views exist if the fragment resumes early, so I want to return at once when mCoachListView is still null.

My fix is to remember which city the list was built for. I'll add a field mLoadedCityId and set it inside init, right where location is read. Then the city branch in onResume fires only when the flag is set and the stored id differs from getCityID(). I'd rather not clear the global flag. Other screens probably read it, and I haven't checked who resets it. A per-fragment comparison doesn't touch anyone else. When the city really has changed, I reset QId to "0" and call sendAreaRequestByCityId with the new id before init, so both the filter and the area choices match the new city. TextUtils.equals also handles a null stored id on the first pass.

In the coach response handler, an empty or unparsable page currently hides mCoachPullRefresh and shows ll_emptyview_coach, whatever isAdd says. That is right for a first page, but a pull-up that returns nothing means we reached the end. In that case I only call onPullUpRefreshComplete and keep the rows. The failure branch only logs today, so I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there. I'll also fix the comment above that check to describe the first page versus later pages.

onItemClick reads the item from parent's adapter, because the positions include the header row added in findViews. For that header, getItem probably returns null, and calling toString on null crashes. I'll read the item once, return if it is null, and use the same variable for the log and the coach_bean extra.

The existing find test scrolls the Shenzhen list until the ninth coach loads. It should first call performItemClick at position 0 and show that the carousel row opens nothing and doesn't crash. Scrolling to the end should also leave the rows on screen rather than bringing up the empty view. Ideally a resume with an unchanged city would be shown to keep the list as it is, and a resume after a real city change would be shown to reload it and reset the area filter.